When the translation languages dialog opens without an article and without a requested language, it should offer the user's own languages. On the first build those languages are often still loading, so the list comes up empty and the "not supported" toast appears even when the user's languages are supported. The dialog should wait until the user's languages are available and then show them. The toast should appear only when none of them is supported.

Today loadLanguageSettings starts an asynchronous fetch that fills mUsedLanguages, falling back to "en" when the settings have no DefaultLocales. The build() call that triggers the fetch does not wait for it. In the branch with neither a requested language nor mArticle, build() checks mUsedLanguages, finds it null, and leaves the translations set empty. That empty group is what produces the wrong not-supported toast. The existing comment even records this as known behaviour.

I want to fix this without blocking the UI and without making every caller handle a callback. The fetch handler already runs when the data arrives, so that is where the build should resume. I'll add a boolean mAwaitingUsedLanguages. In the used-languages branch, if mUsedLanguages is null, build() sets the flag and returns early. In the subscribe callback, once mUsedLanguages is filled, I check the flag, clear it, and call build() again. Clearing the flag before rebuilding prevents a loop, and the rebuild then always sees a non-null list. The article and requested-language paths don't depend on mUsedLanguages and stay as they are. I'm leaving the inner null check in place as harmless, and I'm rewriting the comment so it describes the only remaining case that gives an empty group. If the fetch fails, Timber::e only logs and no dialog appears. That probably deserves a follow-up. A test should show that a build before the languages arrive shows nothing, that the dialog appears after arrival, and that the toast appears only when no language is supported.